The stream client API is inconsistent. Streaming state is read through an `isStreaming()` call, while the other state, such as `isLocalAudioEnable`, is read as a property. The stream stats also expose the video bitrate under the cryptic name `vbps`. Callers want `isStreaming` as a read-only property and a descriptive bitrate field name, so the client reads uniformly and stats are self-explanatory.

`StreamClientV5` keeps a private `_isStreaming` flag and overrides `isStreaming()` as a function. `liveStreamStatusListener` sets the flag from `status?.isStreaming ?: false` and publishes `StreamStats(vbps = status?.vbps, fps = status?.fps)`. `stopStreaming` calls `isStreaming()` to decide whether to remove the listener and request a stop. Since `StreamClient` is moving to a `val isStreaming` and `StreamStats` is renaming its field, this class has to follow. I considered replacing the backing field with `override var isStreaming` and a private setter. I keep `_isStreaming` with a getter-only override instead, so the listener's assignment stays untouched and outside code cannot write the flag. In `stopStreaming`, only the call becomes a property read.

The new name suggests kilobits. I pass `status?.vbps` through unchanged, so whether the SDK's value is already in that unit still needs a look. Other `StreamClient` implementations and every caller of `isStreaming()` or `.vbps` probably need updating too. Tests should pin down three things. A null status gives `isStreaming` false and stats with null bitrate and fps. A streaming status carries `vbps` into the bitrate field unchanged. `stopStreaming` removes the listener and requests a stop only when the flag is true.